The match list adapter, like several other chat and match screens, calls library methods under short, unclear names: j$.util.Objects, Timber.a.k, Timber.c, and ButterKnife.a with its arguments in an unusual order. These do not correspond to the libraries' standard public calls. I want the adapter to use the standard Objects, Timber and ButterKnife APIs so it builds against normal library versions and is readable to anyone who knows them.

Right now MatchesListAdapter imports Objects from j$.util. It logs a missing adapter list through Timber.a.k. It reports a null participant, a null user id and the IllegalStateException from scheduling ProfileCache.timerTask through Timber.c. Its ViewHolder binds with ButterKnife.a(view, this). None of these are the public library calls, so I map each to its standard form. The import becomes java.util.Objects. The missing-data message goes to Timber.v. The three error reports go to Timber.e. The binding becomes ButterKnife.bind(this, view), where the target comes first and the view second. The order matters here: keeping the old order would bind the wrong way round. I am assuming Timber.c is the error-with-throwable call and the message call is verbose. That is the reading that fits the other adapters, which report nulls at error level.

Control flow does not change. Every early return of convertView stays, and ProfileCache.timer is still cleared on the exception. The same renaming has to run through ChatMessageInputFragment, ChatMessageAdapter, MatchMessageAdapter, SmsRequestDialog and MatchMessagesFragment. In those files the one-argument Timber.a form maps to Timber.w, and the EventDispatcher singleton becomes EventBus.getDefault(). Any remaining callers of these names elsewhere in the project still need a check. A useful test would inflate the list and confirm the ViewHolder fields such as badge are non-null after binding. It would also confirm that a match with a null participant returns convertView without a crash.